LoginActivity, RegisterActivity and YsForgetPasswordActivity each keep a private Context field that only ever points back at the activity itself. It is assigned in a click handler or in initView and read only to build the loading dialog. This redundant state invites mistakes, such as a read before assignment. The screens should behave exactly as now, without the extra field.

In LoginActivity, onLoginClick sets `context = LoginActivity.this` each time it runs. The only reader is `MyProgressDialog.createLoadingDialog(context, "正在登录...")` in that same method. RegisterActivity and YsForgetPasswordActivity instead assign `context = this` in initView. They read it in onRegister/reset-style handlers and in onCodeClick. In all three the field is just a second name for the activity. Because it is assigned at a particular moment rather than when declared, any future use earlier than that would get null. Since an Activity is already a Context, the simplest fix is to pass `this` straight to createLoadingDialog and delete the field and its assignments.

I pick plain `this` over initializing the field inline, because nothing keeps or passes the reference anywhere else. All uses I can find are directly in activity methods, not inside anonymous listeners, so `this` binds to the activity there. Once the field goes, LoginActivity no longer uses the android.content.Context import, so that import goes too. The other two files probably still need a look for remaining Context uses before dropping their imports. Behaviour should not change at all. A test only needs to confirm that each loading dialog still appears on login, register, reset and code requests.